The AI home screen's search icon, message pill and arrow button should always start a plain general chat. Right now, after a learner opens the tutor from a lesson (for example the Makhraj "Ask the AI tutor" button) and then returns to AI home, these entry points can open a chat that still carries the earlier tutor mode. The tutor's framing then leaks into a chat the user meant to be ordinary.

Today the three general entry points on AiHomeScreen, which are the Search header icon, the clickable message pill and the gradient arrow button, all call onOpen("ai_chat/new"). That only navigates and says nothing about which mode the chat should use. The chat screen probably reads its mode from shared launch state such as AiLaunch.mode. A lesson screen opening the tutor sets that state to a tutor mode, and nothing resets it, so the next "new" chat started from AI home inherits it. The fix is to make these three places choose the mode explicitly. The screen already has startChat, which probably sets the launch mode before navigating, and I can route all three through startChat(AiMode.GENERAL). I prefer that to clearing the state inside the chat screen or after each tutor visit, because the caller knows its intent and the mode cards already work this way. History and Settings keep their plain onOpen routes, since they do not start a chat.

The test should open a tutor chat from the Makhraj screen, then open AI home and tap one of the general entry points. It should then check that the resulting chat is a plain general one, with AiLaunch.mode set to AiMode.GENERAL. The shared launch state means the test also has to set a known starting mode, so that earlier tests cannot affect it.